The keyframe settings screen, the overlay editor and the picker rows each pick their own alignments for label rows, button rows, columns, item boxes and previews. This drifts and is hard to keep consistent. They should share one named set of alignments, so the screens line up the same way and can be changed from one place.

Alignments already holds AlignmentAdapter constants that wrap the Compose Alignment companion values, such as START and BOTTOM_END, along with lower-case ones like centerVertically, topStart and center. Those are declared elsewhere in the class. The screens probably choose among these at each call site, and that is where the inconsistency comes from. I want named, role-based entries in Alignments: labelRowAlignment and buttonRowAlignment point to centerVertically, columnAlignment to START, itemAlignment to topStart, and previewAlignment to center. These are plain aliases, not new adapters, so they share the existing instances, and later tuning means changing one alias.

The labelRowAlignment, buttonRowAlignment, itemAlignment and previewAlignment fields reference centerVertically, topStart and center, so those must be declared before them, or Java's forward-reference rule for static initialisers breaks the build. I need to check that. The keyframe settings, overlay editor and picker row code must switch to the new names. A test should check that each alias is the same instance as its base constant.